The `invoke` parameter of `StreamPredicate` is named `obj`. That name says nothing, and similar dispatcher and lambda classes are moving to descriptive parameter names. Give it a clearer name so that the casts in each variant branch are easier to read. Behaviour stays the same.

`StreamPredicate.invoke` takes one argument, `obj`. It casts that argument to `VodStream` for variant 0 and passes it to `MovieScreenKt.matchesMovieFilter`. Every other variant casts it to `SeriesStream` for `SeriesScreenKt.isFavoriteSeries`. The boolean result is then boxed. The name `obj` carries no meaning, and it reads poorly next to the explanatory comment about which cast applies per variant. The single-argument `StreamCallbackDispatcher` is being renamed to `arg`, so I use `arg` here too. I pick that over a type-specific name because the argument's type differs by variant, so neither `movie` nor `series` would be accurate.

This is a pure rename. The casts, the switch on variant, the `ClassCastException` behaviour for a mismatched stream, and the boxing all stay the same. Both branch call sites have to use the new name. No behaviour changes, so I expect existing tests of the movie and series filtering to keep passing. A check that variant 0 still filters `VodStream` and the default branch still filters `SeriesStream` is enough.